J31, the saved-cards journey, is now covered end to end by a separate screen-level test. That test opens the cards from the Profile tab's account settings, tries to add a card (the drop-in ends unpaid, so the screen says the card was not saved), and removes one. SavedCardsTest still has its own view-model-level test that lists the two cards, removes one and checks what is left. That duplicates the screen test and ties this file to the remove-method view model and its internals. SavedCardsTest should keep only J31's empty-list case, and its description should say so.

SavedCardsTest drives the add-method view model directly. Its helper, listCards, calls getPaymentMethods, waits for the job to finish and returns uiState. The test savedCards_areListed_andARemovedCardIsGone signs in and expects two cards. It then builds a RemovePaymentMethodViewModel through its generated factory, with the use case and nav args turned into a SavedStateHandle. It removes the first card, expects RemoveUiState.Success, and checks that only the last card is left. The new screen test SavedCardsScreensTest walks the same journey through the real activities: Profile, then ProfileOptionsActivity, then the payment settings row. It shows the "•••• 1111" and "•••• 4444" rows, tries an add, and removes a card. The view-model test now repeats that coverage at a lower level.

I drop the removal test rather than keep both. Keeping it would mean maintaining a second path that wires the factory by hand and builds nav args itself, and it would break on any constructor change even when the user-facing behaviour is fine. The screen test checks what a member actually sees. With the test gone, the imports it needed are unused: RemovePaymentMethodFragmentArgs, RemovePaymentMethodViewModel_Factory, RemovePaymentMethodUseCase and the RemoveUiState alias. I remove them too. The other test below listCards, which covers the empty case, stays as it is, so listCards and the add-method imports stay.

The class KDoc should now say that this file covers J31's empty branch, and point readers to SavedCardsScreensTest for listing, adding and removing. I should check that the paymentRepository field is still used by the remaining test and setup. If it is not, it could go, but I leave it unless it clearly becomes dead code.